StringUtils carries duplicate entry points that do the same thing under different names: format4 and formatDecimal both format a number to a given count of decimals, and uuid simply forwards to generateUuid. The near-aliases confuse readers and invite drift. Callers should use one name per operation so the redundant wrappers can go.

In RunCaloriesManager, the calorie strings are built by formatting each value with StringUtils.format4(1, ...) and joining them with commas, in three places. format4 only delegates to format(dec, data), exactly as formatDecimal does, so switching these calls to formatDecimal(1, ...) keeps the output identical. The separator handling is untouched: the first loop adds a comma only between items, and the other two append a comma after every item and then trim the trailing one. I am only renaming, not merging format4 into formatDecimal or leaving it deprecated, because keeping a second public name is exactly what causes the confusion.

Removing format4, formatFloat and uuid from StringUtils means every caller has to move at the same time, or the build breaks. That covers StepMainActivity, WeightDeleteActivity, WeightDetailsActivity, StepManager's two calls to uuid (which become generateUuid) and DeviceFlowTest's expectation. I still need to search the whole project for any other use of formatFloat or format4. The existing tests should keep passing with only DeviceFlowTest's call renamed, because the formatted text stays the same.